The edit-draft bottom-sheet dialog no longer builds against the reworked base classes and click helpers. `BaseDialogFragment` now expects the layout id from a function rather than a property, and the old top-level `clickListener` helper is no longer the way to bind clicks. Bring the dialog in line so it compiles, with unchanged behaviour.

Right now `EditDraftDialog` overrides `layoutId` as a property getter returning `R.layout.dialog_edit_draft`, and it imports `clickListener` from `ext`. Both depend on the old base-class contract and the old click helper, and the other dialogs that share `BaseDialogFragment` are changing the same way. The fix is to override `getLayoutId()` as a function returning the same layout. For clicks I alias `ViewClickBinder.bindClick` to `clickListener`, so every existing `clickListener(view) { ... }` call in the body stays as it is. That binder takes the view as an argument, which matches how this file already calls it. I could switch each call site to the `onClick` extension instead, but that touches more lines for no gain.

Behaviour should not change. The layout id is the same and the `onDelete`/`onRename` callbacks are untouched. The bottom-sheet gravity and animation setup is not changed here. A reasonable check is that the dialog inflates `dialog_edit_draft` and that tapping its buttons still fires the callbacks.